The click dispatcher for bookings, campaigns, room occupancy and "what's new" items does its null checks through `ColorPrefs`. That class's name has nothing to do with argument checking. The booking item callback is typed as `y40`, whose meaning is unclear. Several small callback classes have the same problem, and one of them uses a differently named check. The code should use the standard Kotlin runtime function type and null-check helper everywhere instead. Click behaviour must stay exactly as it is, so that readers can tell what each check and callback is.

`ChatClickListener.onClick` switches on a case index and casts its two captured objects. In the two booking cases it checks the adapter as "this$0" and the item as "$item" with `ColorPrefs.requireNonNullParam`. It then reads `onItemClick` into a local of type `y40` and invokes it with the item only when it is non-null. The campaign, occupancy and what's-new cases check only "this$0" the same way, then go on to their own logic: the view-disable double-tap guard, or the chart highlight before the text change.

The problem is naming rather than behaviour. The checks are Kotlin-style parameter assertions, but they go through a class named for colour preferences. The callback is held in a type whose name tells a reader nothing, even though it is used as a one-argument function. The same pattern runs through the small lambda classes: `TextFilterLambda`, `ConnectedBroadcast`, `RunnableInvoker`, `SuccessCallback`, `ResetLambda` and the rest. `NoOpLambda` even calls `checkNotNullParameter` where the others call `requireNonNullParam`. I want every one of them to call `Intrinsics.requireNonNullParam` and use `kotlin.jvm.functions.Function1`. The lambda classes also need their `Lambda` imports, and those that use `Unit` need that import too.

I could keep `ColorPrefs` as a thin wrapper, or add a local helper, but either would keep the indirection I am trying to remove. Pointing straight at the runtime names makes the code read like ordinary Kotlin output and gives one obvious meaning for every check. In this file I only add the `Function1` import. `Intrinsics` gets no import here, so I still need to confirm it resolves from the package. I also need to check that `onItemClick` on both `BookingListAdapter` and `BookingListAdapter2` is declared as `Function1`, or the assignments will not compile. Since the local is a raw `Function1`, `invoke` returns `Object`, and the result is ignored as before.

Behaviour must not move. The order of checks stays the same: adapter first, then item, and both before the callback is read. The message strings "this$0" and "$item" stay the same, so a null still fails with the same parameter name. A null `onItemClick` still means the click is silently dropped. The 500 ms disable guard in cases 2 and 4 and the occupancy chart call come after the null checks and are left alone. `NoOpLambda` moves from `checkNotNullParameter` to `requireNonNullParam`. I should confirm the two helpers behave alike on null, probably both throwing with the given name, so that `NoOpLambda`'s failure mode does not change.

Tests should cover the following:
- Clicking a booking row with a registered callback invokes it exactly once with that same item.
- With no callback registered, the click does nothing and throws nothing.
- Constructing the listener with a null adapter or item fails at click time and names "this$0" or "$item".
- For the campaign and what's-new cases, a second tap while the view is disabled is not delivered.

Beyond that, the project should compile with no remaining references to `ColorPrefs.requireNonNullParam` or `y40`.